Across the app, API-level checks and tuning values are written as bare numbers: SDK versions 21 and 23, polling every 2 or 10 seconds, a 5000 ms location interval, a 20-metre unlock radius, and SharedPreferences mode 0. These are hard to read and easy to let drift apart. Version checks should read by name, and the tuning values should each live in one shared place.

In OnboardingTosFragment, onCreateView sets the status bar colour only when Build.VERSION.SDK_INT >= 21. After the terms are accepted, the fragment shows the permission consent screen when SDK_INT >= 23 and otherwise goes to the main activity. The numbers are right, but a reader has to know that 21 is Lollipop and 23 is M. I am using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in their place. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. I am not adding an extra helper because that would hide a check that is already clear once it is named.

The same cleanup applies elsewhere. OnboardingPermissionConsentFragment gets the LOLLIPOP constant. DataModule uses Context.MODE_PRIVATE instead of 0. The polling intervals, the location request interval and the unlock radius move into a shared Config class. That class needs to exist with values that match today's 2 s, 10 s, 5000 ms and 20.0 m, because polling and unlocking should not change. There is no new logic to test, so a build and a quick check of the onboarding flow on a device with API 23 or higher and one below 23 should be enough.